The retain "try out" upsell dialog no longer fits the shared cashier and dialog code it depends on. The cashier view model, the global analytics strings, the event tracker, the dialog base class and the retain package definitions have been renamed, and sibling dialogs such as the renew and retain-high dialogs already follow the new names. Bring this dialog in line so the module builds again. Its behaviour must not change: the same pay-way handling, the same purchase on cancel, the same analytics report and label, and no closing when the user taps outside.

Today the dialog works against the old surface of its collaborators. It touches the forever-new package through an INSTANCE field and takes its VipPackage from BPackageRetainForeverNew.INSTANCE. It drives CashierViewModel through setPayWay, payWayLive and startTask, and closes itself with dismissDialog. It reports through EventTracker.report using GlobalStrings.eventSource and eventExtra, and it overrides onShow and isOutsideCancelable. The sibling dialogs now use closeDialog, isCanceledOnTouchOutside, GlobalStrings.stringOne and stringThree, EventTracker.trackCashier, and payWay/selectPayWay on CashierViewModel, so this class is out of step with the code it is built on.

The fix is a mechanical rename with no logic change. The init block still only touches the package so that it gets initialized, now through PackageRetainForeverNew.RETAIN_FOREVER_NEW. BPackageRetainForeverNew is probably a plain object now, so I reference it directly. onConfirm selects WECHAT. onCancel re-selects the current payWay.value, calls pay with the same package, false, and the "免费功能升级收银台" label, then closes. close still calls closeDialog and then listener?.close(). In onViewCreated I keep the order as it is: the observer is registered on payWay before selectPayWay(payWay), so the binding gets the initial value. I could add compatibility aliases in the shared classes instead, but the siblings have already moved to the new names, so keeping two names for each member would only add confusion.

The part I need to check is the base-class hook. The method that selects ALI used to override onShow, and the matching override is now named onDismiss2. That name is unclear to me. I still need to confirm whether it fires at the same moment onShow did, because it decides when ALI gets selected. The force-unwrap in onCancel keeps its current behaviour. It throws if payWay has no value, and onViewCreated is expected to set it before the user can act. The analytics report still runs only when stringOne is non-empty.

A test should pin down the following. Cancelling calls pay with this package, false and the unchanged label, then closes the dialog. Confirming selects WECHAT. Creating the view with a non-empty stringOne sends trackCashier with stringOne and stringThree, and an empty stringOne sends nothing. The passed-in pay way reaches the binding through the observer. isCanceledOnTouchOutside returns false.